In the group @-mention picker, the main member list and the search results each read the selected users from a view model. Selection state should come from one shared source, so check marks, the "@所有人" reset and the returned users always agree.

Today BaseSelectViewModel exposes selectedUserMap as a plain property. The activity clears it when the @all item is picked in mode 1, and reads its values to build the returned list. The search fragment clears it after returning a single pick. GroupSelectUserAdapter checks it in both convert overloads to set item.isSelected. Because it is a fixed field, a view model subclass probably cannot point it at a shared selection store, so separate screens can keep separate maps.

I plan to turn it into an overridable selectedUserMap() accessor and update every caller: the two activity sites, the fragment's clear, and the adapter's bind paths. I will also make the adapter's selectViewModel public so whoever owns an adapter can attach the right view model. Other callers probably exist and still need a look. A test should confirm that clearing through one screen empties what the adapter reports as selected.